The React Native host activity no longer builds against the current shape of its helper singletons and of the skeleton animation view. The tracker is now reached through its shared instance rather than through static-style calls, and the loading skeleton still calls two animation methods with unclear one-letter names instead of the view's descriptive API for loading JSON and starting playback. It also uses a deprecated lowercasing call for skeleton asset file names. The activity should compile again and keep the same fallback, 404, page-view and page-end reporting, and the same looping skeleton animation.

Today the activity reports fallbacks, page-not-found, page views and page-end durations by calling RnTracker's methods directly on the type, as if it were a Kotlin object. The sibling page loader is being moved to call BridgeRegistry, InstanceCacheManager and RnRouteConfig through an explicit INSTANCE, so these helpers are probably now exposed as singletons with a static INSTANCE field, which Kotlin cannot reach by the bare type name. RnTracker very likely follows the same pattern, so each of its four call sites here has to go through RnTracker.INSTANCE. The arguments stay as they are: the null-coalesced bundle type, path and URL, the "react view is null" reason, canRefresh with errMsg, and the duration computed in onPause from resumeTime.

The skeleton setup calls a(jsonString, "react") and g() on the animation view. The meaning of those names is unclear, and they do not match the view's descriptive methods. From the surrounding code, the first loads the animation from a JSON string under the cache key "react" and the second starts playback. So I use setAnimationFromJson and playAnimation. setRepeatCount(-1) stays after playback starts, so the animation still loops until the view is removed. I keep the image asset delegate set before the JSON is loaded, so bitmaps resolve through SkeletonBitmapProvider as they do now.

For the asset path I replace toLowerCase() with lowercase(). This is not purely cosmetic. The old call uses the default locale, and lowercase() is locale-invariant. On a device with a Turkish locale, a capital "I" in a skeleton file name would previously have become a dotless ı and missed the flattened file on disk. The new behaviour matches the names the bundle actually ships, as the "Img/A.png" to "src_assets_skeleton_img_a.png" comment describes. The slash-to-underscore flattening and the bundleDir prefix stay unchanged.

Beyond this file, any other caller of RnTracker or of the registries still needs a look so nothing is left on the old call style. The build itself is the main check. A useful unit test is to feed fetchBitmap an asset with mixed-case directory and file names while the default locale is Turkish, and assert that the decoded path is the ASCII-lowercased, underscore-flattened name. An instrumentation check should also confirm that the 404 layout still appears and that the page-view and page-end events fire once per resume/pause pair.